The sticky header decoration for RecyclerView misbehaves in two cases. If the adapter is changed to null, it crashes trying to register a data observer on it. And when scrolling up past every header so none precedes the first visible item, the old header stays recorded instead of being cleared. In that case no sticky header should appear, and a null adapter should simply be accepted.

The adapter setter stores the new adapter, resets headerPosition to -1, and then always calls registerAdapterDataObserver on this.adapter. When the new adapter is null, that call throws. I want the setter to still record the null and reset the position, then return before registering. In updateHeader, headerViewType is set to the first visible position (the name is unclear, and the existing comment says so). findHeaderPosition is then asked for the header at or above it, but a negative result is ignored because of the pos >= 0 guard. So headerPosition keeps a stale value.

Dropping that guard lets -1 through, and the draw path already hides the container when headerPosition == -1. I would rather lean on that check than keep the stale value and rely on headerViewType < headerPosition to catch it. I'll update both comments to match. A test should check two things: setting a null adapter does not throw, and scrolling above the first header leaves headerPosition at -1 with the container invisible.